The biome list leaks database resources. Each search replaces the list's cursor without closing the old one, and leaving the screen closes neither the last cursor nor the database helper. Every cursor should be closed once it is no longer shown, and the database should be closed when the fragment goes away.

Right now onQueryTextChange in BiomeListFragment calls getBiomeContaining(query), stores the result in mCursor, and hands it over with swapCursor. swapCursor returns the previous cursor and leaves it open. Nothing here keeps that returned value, so each keystroke strands one open cursor. There is also no teardown, so the last cursor and mDbHelper stay open after the fragment dies. I could capture swapCursor's return value and close it myself. changeCursor already closes the old cursor, though, so using it is simpler and less error-prone.

For teardown I'll add onDestroy. It calls changeCursor(null) to close whatever the adapter holds, then mDbHelper.close(), in that order so the cursor closes before its database. The same fix belongs in the other list fragments and the servers list, keeping them consistent. A test should check that cursors handed out by the helper end up closed.